The order line model keeps several plainly numeric values as text: the net amount, the promotion amount, the unit discount and the free-goods marker. Any code that totals, rounds or compares these has to parse strings first. An empty default breaks that parsing, and the free-goods check becomes a string match. These values should be held as real numbers, like the neighbouring amount and flag fields already are. Invoice and report calculations can then use them directly, and a missing value reads as zero instead of failing.

Right now `OrderLine2` declares `netAmount`, `promotionAmount` and `unitDiscount` as `String` initialised to "", and `isFreeGood` as a `String` as well. Next to them sit `promotionDiscount`, `unitCost` and `isFree`, which are already `double` or `int`. So the class is inconsistent. `getNetAmount`, `getUnitDiscount`, `setNetAmount` and `setIsFreeGood` all pass text around, and every caller doing arithmetic has to parse it. An empty string parses to an exception, not to zero.

I could add parsing helpers and leave the fields alone, but that keeps the ambiguity and spreads conversion code across callers. The better fix is to retype the fields: `double` for the three amounts and `int` for `isFreeGood`, matching `isFree`. The matching getters and setters change with them. Dropping the "" initialisers means the primitive defaults of 0.0 and 0 apply. That is probably what an empty value meant all along, and it removes the parse failure.

The signature changes ripple outward. Every call site that passes a string to `setNetAmount` or `setIsFreeGood` has to change, and so does anything that compares `isFreeGood` against a text value like "1" or calls string methods on these getters. I'd still look at whatever mapping fills this model from stored or remote data, to confirm it accepts numbers for these fields. Because the class is `Serializable`, I'd also check whether serialized instances are persisted anywhere, since the type change would break reading old ones. Tests should pin down the zero defaults, set/get round trips for the retyped accessors, and a report total that now sums net amounts without any parsing.